Setting the sleep timer twice leaves two countdowns running, so playback stops at whichever time comes first, not at the time the user picked last. Each new timer should replace the previous one. Also, if Android restarts the timer service after its process died, the service should stop quietly instead of failing on a missing time.

Right now onStartCommand builds an anonymous CountDownTimer from the "time" extra, in minutes, starts it, and keeps no reference to it. Every start command adds another independent countdown, and none of them can be cancelled. The service also returns START_STICKY. After the process is killed, Android may call it again with a null intent, and intent.getIntExtra would then throw. I'll store the timer in a field and cancel any existing one before creating the next. That is simpler than tracking start ids or keeping a list of timers. When the intent is null there is no time to count, so I cancel, call stopSelf and return START_NOT_STICKY. onDestroy should also cancel the timer so nothing fires after the service is gone.

The playback test should start the timer at 1 and then at 2 minutes. It checks that music is still playing at 119 seconds, that it ends one second later, and that the service stopped itself. A second test calls onStartCommand with a null intent and START_FLAG_RETRY. It expects START_NOT_STICKY and isStoppedBySelf.